The home module's list code is full of bare magic values. These include the list-kind argument passed to AD_HomeList, the fallback item type used when employ_type is null, and payload strings like "PAYLOAD_ACCEPT_JOB" handed to notifyItemChanged. Readers can't tell what 0 or 1 means, and a typo in a payload string fails silently. The meaning should live in one named place that callers share, with no change in behaviour.

Today AC_ScanEarn builds its adapter with AD_HomeList(listScan, 1) and maps each task to HomeListItem(type = item.employ_type ?: 0). AC_Search uses the same 0 fallback. FG_JobListCompany falls back to 1. The accept-job helper and FG_TaskDetailRelease pass literal payload strings to notifyItemChanged and notifyItemRangeChanged. These literals probably have to match checks inside the adapters' payload handling, but nothing ties the two together. The plan is to define named constants in the adapter package and use them everywhere: HOME_LIST_TYPE_TASK, HOME_LIST_TYPE_NORMAL_JOB, TASK_LIST_SCAN, PAYLOAD_ACCEPT_JOB and PAYLOAD_SELECT_RELEASE_TASK. I prefer this to an enum because HomeListItem.type stays an Int that the server also supplies through employ_type.

The constants must keep the exact old values: 0 for the task type, 1 for the normal-job type and the scan list. The payload constants must also equal the old strings, or rows will do full rebinds or miss them. The adapters' own comparisons need to switch to the same constants, and I still need to check those. A test should assert that a null employ_type still produces the old type, and that the accept and selection payloads still trigger partial rebinds.